HomeTest's setup boots the content server, runs the start-up screen, waits for the firm's database to download and sets the language, all inline. A new screens test needs the same preparation. That sequence should live in one shared place so the tests don't drift apart.

Right now HomeTest.setUp calls Host.StartServer and builds New_StartUpActivity through Robolectric. It then waits up to 20000 ms for the database file at Config.DB_PATH + Config.DB_NAME to grow past 10240 bytes, idles another 300 ms, and writes "en" under Config.LangCode_Key with KeyValue. ScreensTest needs exactly this state before it opens embedded screens. Copying the block would leave two versions to keep in sync whenever the start-up flow or thresholds change.

So I'm moving the sequence into Host as StartWithDatabase(langCode). It returns the server so tearDown can still stop it. I'm passing the language in rather than hard-coding it, though a test can still write a different code afterwards. The web-detail test does that with "tr". HomeTest.setUp shrinks to a single call. The KeyValue and Config imports become unused there, so they go. HomeTest's existing tests should pass unchanged. That shows the helper reproduces the old setup exactly.